The IJP status voicebot intent still reads module availability from the old module-settings singleton and talks to the responder through its old show-message and loading methods. The rest of the voicebot intent handlers are moving to the session-manager singleton and the renamed responder callbacks. This handler needs to follow suit so that it builds and behaves the same way as its siblings.

Right now IjpStatusActionImpl gates the intent on ModuleSettings. If the module is not enabled, or it is locked, it shows the module_not_available_message string through showMessage and returns. Otherwise it turns loading on with setLoading(true) and fetches candidate details with the "ijp" type, passing an ApplicationsCallback that is expected to clear loading on both success and error. The sibling handlers (IjpActionImpl, ShareJobOpeningActionImpl, CompOffBalanceActionImpl, DetailsWithLeaveTypeActionImpl) are switching to SessionManager2 and to the responder's onTextResponse and onProgressChanged. This file has to switch too, or it stops lining up with the rest.

I keep the logic exactly as it is: the same two checks with the same negation, the lifecycle DESTROYED guard, and returning before loading starts. Only the import, the settings source and the responder method names change. ApplicationsCallback probably calls setLoading(false) and showMessage itself, so it still needs a look and the same renaming. A test should pin down two things. A disabled or locked module yields the unavailable text with no progress call. An available module turns progress on and makes one fetch with "ijp".